When the app copies a bundled asset such as toolsdata.json into its data directory, it marks the tools data as updated to the new version even if the copy failed partway. A failed copy can then leave a broken or partial file that is never retried. The same routine also leaks the asset stream, and the file writer whenever an error interrupts it. The version marker should only be set after a successful copy, and the streams should always be released.

In the version-check path, InitCacheFile("toolsdata.json") runs, the saved profile is put back, and SharedUtil.setToolsDataNewVersion is called with no condition. InitCacheFile catches IOException inside and only prints it, so the caller cannot tell a failed copy from a good one. Once the version is recorded, the copy probably never runs again, and a truncated file or missing data stays in place. InitCacheFile also never closes the InputStream from the AssetManager. The FileWriter is closed only on the normal path, so an exception in readLine or write leaves it open.

I can keep the current signature and have InitCacheFile record its outcome in a field, mCacheFileFailed. It is reset at the start of each call and set in the IOException catch. The caller then records the new version only when the flag is clear. Returning a boolean would also work, but a field leaves the existing call sites alone. I move input and fw out of the try block so a finally can close both through a small closeQuietly helper. The helper ignores null and logs any close failure, so cleanup cannot hide the first error. The explicit fw.close() can stay: closing a FileWriter a second time does nothing. Only IOException sets the flag. Other exceptions still reach the caller's catch (Exception), which skips the version call anyway.

Tests should pin down that when the asset open or the file write throws, setToolsDataNewVersion is not called and the next launch tries again. They should also check that a good copy still records the version, and that both streams are closed on both paths.